The ad library's settings interfaces have single-letter names (a, b, c, d, e, f, h) in the com.solvefen.adpps.b.a package. Claves, which supplies the app's keys, implements them, so nobody can tell which interface covers which ad network. Give them descriptive names so the keys are easy to find and maintain.

Claves implements seven interfaces named a through f plus h. Each one declares a method returning a fixed key, such as applicationKey, bannerKey, fb_placement_id_banner or key_tappx. With names like these, the only way to know what each interface is for is to open it. I am moving them into a settings.model package and giving each a name for what it holds: ParseSettings, AdmobSettings, TapjoySettings, AppIdSettings, FacebookSettings, PlacementSettings and TappxSettings. A rename is enough, and it is less work than merging the interfaces into one. Keeping them separate also means code like AdIdentity can still check instanceof per network.

In Claves only the imports and the implements clause change. The method names stay exactly as they are, so the @Override methods still compile against the new types. Every other use of the old types has to change at the same time, including the casts in AdIdentity and any callers I have not checked yet. A compile of the whole project is the real test. A small test that checks Claves is an instance of each new interface and still returns the same values would also help.